The registration screen's pager code uses meaningless parameter names (arg0, arg1, arg2) in its page-change listener and in the adapter's getItem. Readers have to guess what each value means. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RegisterActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged and onPageScrolled with parameters called arg0, arg1 and arg2. The pager adapter's getItem takes arg0 and passes it to fragments.get. Those names look like the framework defaults and say nothing about the values. I plan to rename them to match the meanings the framework documents: state for the scroll state, position, positionOffset and positionOffsetPixels for the scroll callback, and position for getItem. Both listener methods have empty bodies, so only the signatures change there. In getItem the only other change is that fragments.get now takes position.

Parameter names are not part of a Java method's signature for overriding, so the overrides still bind and callers are unaffected. No other code needs to change. Behaviour is identical, so no new test is needed. A build plus a quick swipe through the registration steps would confirm that paging still works.